Progress and status text written by the background text updater still goes to the old info panel's text area. That text should appear in the results panel's status label instead, so users see status where they now look for results.

Right now TextUpdater holds an InfoPanel as its owner. When it runs, it fetches that panel's text component through InfoPanel.getTextComponent, sets the text to the current contents of the StringBuffer, and then pins the preferred width at 165 while keeping the component's own preferred height. The buffer is only read at run time, so whatever it holds when the runnable runs is what gets shown. I could keep InfoPanel and forward the text from it, but that leaves a needless hop. So I retarget the class directly: the owner and the constructor take a ResultsPanel2, and the text goes to ResultsPanel2.getStatusLabel(owner).

I keep the sizing rule exactly as it is. The width stays fixed at 165, and the height is read after setText, but once a preferred size has been set getPreferredSize returns that pinned size, so a longer message on a later run does not make the label taller. Every caller that builds a TextUpdater with an InfoPanel has to pass the results panel instead, and those call sites still need a look. A test should check that after run() the status label holds the buffer's text and has a preferred width of 165.